The top screen has two problems. The banner rotation keeps reposting itself after the screen is gone. An image picked for upload leaves its input stream open, and if the chosen document isn't an image, it goes on to encoding a null bitmap. Rotation should stop with the screen, and a non-image should be reported as a read failure.

In TopMainActivity, advRunnable calls advHandler.postDelayed(advRunnable, advChangeTime * 1111) at the end of every run, so the banner keeps changing as long as the handler runs it. Nothing ever removes it. After the activity is destroyed, the runnable keeps firing and keeps the activity alive. I will override onDestroy to call advHandler.removeCallbacks(advRunnable) before super.onDestroy(). That matches what TalkUserActivity gets. The comment by the repost then needs to say the rotation lasts until onDestroy.

In the image-read path, the stream from the picked document is never closed. BitmapFactory.decodeStream returns null for content it can't decode, and the code then goes straight into Base64 encoding. I will close the stream right after decoding. On a null result I will throw an IOException so the existing read-failure handling deals with it, instead of adding a separate error branch. A test should destroy the activity and confirm the banner stops changing. It should also pick a non-image document and confirm the read-failure path is taken.